When two notifications of different kinds are showing, for example a change notification and a server notification, tapping the older one opens the section and item of the newer one. Each kind of notification should open its own content, so users land where they expect.

Right now `show` builds its PendingIntent with request code 0. The intents use a shared action, and Android treats intents that differ only in extras as the same PendingIntent. So every notification type resolves to one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest section and item. Every notification already on screen then points to whatever was posted last. Adding unique data or actions to the intents would also separate them, but callers build those intents. Passing `type.getValue()` as the request code fixes it in one place and keeps FLAG_UPDATE_CURRENT's in-place update within a type.

This relies on the NotificationType values being distinct, which I should confirm. Two notifications of the same type still share a PendingIntent, so the latest one of that type wins, as the updated comment states. A test should post notifications of two types with different extras and check that each contentIntent carries its own section and item.